The my-messages list test no longer matches how the list is built. Each message row now sits inside a swipe-menu frame, and its delete action is hidden until the row is swiped open. The test still clicks the outer list child to open the detail screen. It also expects the "删除" button to be reachable without opening the row. It reads a title from every child, even children that have no title view. The test should drive the list the way a user does: tap the message row, swipe a row open, then tap delete.

Right now the test treats every child of the list as a plain message row. `titles` casts `findViewById(R.id.messages_title)` on each child and reads its text. The open-detail step calls `performClick()` on `list.getChildAt(0)`. The delete step looks up "删除" directly under `list.getChildAt(1)` and clicks its parent. Now each child is a `SwipeMenuLayout` that holds the content view and the menu views. Because of that, the click listener probably sits on the inner content and not on the outer frame. The delete button also only becomes usable once the menu is open.

For the detail click, I find the title view inside the first child and click its parent. That parent is the actual row content, so the listener there fires. For delete, I cast child 1 to `SwipeMenuLayout` and call `smoothOpenRightMenu(0)` so the open has no duration. I then call `computeScroll()` once so the scroller finishes right away and I don't have to wait on the looper. After that I find "删除" and click its parent. I could search the whole tree for a clickable ancestor, but going through the library's own open call is closer to a real swipe. I still need to check that a zero-duration open followed by one `computeScroll` really reaches the open state.

`titles` needs a null guard, because a child whose tree has no title view would otherwise crash the read. The assertions stay the same: the detail intent and its title extra, the read flag dropping to `GONE` with the stored read set to 1, and after the delete the list shows exactly the two other titles while `stored(2)` is null.